In the Othello rules tests, two test methods (the pass test and the game-over test) each build the same small board by hand: black in the corner and white beside it. This duplication makes the tests harder to read, and it makes the two copies easy to let drift apart. The setup should be defined once and shared, so each test states its intent, and the tests keep checking exactly the same positions as before.

Right now aSideWithoutMovesPasses and gameOverResultAndCounts each start from empty() and then call setCell(0, 0, (byte) 1) and setCell(0, 1, (byte) 2). That gives a position where only black can move, at (0,2). The game-over test depends on that, because it applies ReversiMove(0, 2) for side 0 and expects the move to succeed. If one copy were edited, the two tests would quietly be exercising different positions. The duplication is the only problem, so this is a pure refactor.

I'll pull the setup into a private static helper next to empty(), with a short comment naming the position and its single legal move, and have both tests call it. A new board has to come back on every call, because the game-over test applies moves to it. Building it from empty() each time handles that, so the helper shouldn't cache a shared instance. The assertions stay the same. The tests should still pass unchanged, and that passing run is the check that the setup kept its meaning.